In the card music fragment, the playlist-loading code posts a bare number (4) to the handler to start fetching playlist entries one by one. That magic number hides what the message does and can drift out of sync with the handler's cases. These sends should use the named message identifier so the intent is readable and consistent.

After building the TFMusicListAdapter and attaching it to musicList_ListView, three branches of the load logic call mMhHandler.sendEmptyMessage(4). They cover the path where the database count differs from the card, an inner fallback, and the path with no database data. The literal 4 is what starts the loop that requests entries from the storage card. Nothing says so at the call site, and if the handler's switch ever renumbers its cases, these calls would silently trigger something else.

I'll replace each literal with MESSAGE_GET_PLISTENTRYLOOP. That constant is probably already declared in this class, since nothing else changes with it, and it probably equals 4. I need to confirm both, and check that the handler's case uses the same constant, so the behaviour stays exactly the same. A test should check that each of the three branches still dispatches the message that starts the entry-fetch loop.